Building the HTML for a matrix or rating question in a report fails outright when a grid cell, a prompt entry, or a cell's report bean is missing, so the whole page never renders. The report should still render, with a blank label where the data is absent. Also, the first prompt label can run into content already written instead of starting its own row.

In ReportHtmlBuilder the matrix loop casts grid.getCell(col, row) to Question2 and calls iq.getCode() directly. The prompt loop calls tq.getTag() and tq.getText(), but tq is only assigned inside a condition on promptList, so it can still be null. The other builder dereferences the cell bean, questionBean and ratingBean the same way. Any one missing object throws an exception, and the whole report fails instead of just one label. I am guarding each dereference with a ternary that falls back to an empty string. That keeps the image tag and URL parameters, which do not depend on those objects, emitted as before. I am not skipping the cell, because skipping would shift the layout and hide a chart that can still be drawn.

Separately, the prompt loop passes col > 0 to appendLabelRow, so the column-0 prompt never starts a new row even when earlier output exists. I am changing the condition to also check whether buf is non-empty. A lone first entry still gets no leading row break. Tests should feed null grid cells, short prompt lists and null beans, then assert there is no exception and the labels are empty. A further test should check that column 0 starts a new row when buf already has content.